The job tests for the index tabs (type grid, comic lists, search) and the comic detail screens each repeat the same Robolectric boilerplate. They cast to TextView to read a label, lay out a RecyclerView by hand to reach a row, and pull the next started intent and check its class. The copies have started to drift. The tests should read as the user steps they check, with those common steps shared in one place.

Right now TypeJobsTest reads the type name by casting `cell.findViewById(R.id.tv_type_name)` to TextView and calling getText().toString(). It then calls `shadowOf(a).getNextStartedActivity()` and compares the component class name to CommicListActivity by hand. ListJobsTest and SearchJobsTest do the same. SearchJobsTest also keeps its own private `row` helper that measures a list to 1080×4000 before reaching a view holder. ComicJobs has its own start/closed/next helpers and builds a logged-in member by hand. I want all of this moved up into ServerTest so every job test shares it. That means a `text` helper for a view or an activity plus an id, a `row` helper for a RecyclerView position, and a `started` helper that returns the next intent after asserting its target class.

In this file that means dropping the TextView and shadowOf imports. The grid measure/layout stays here, because it uses 2000 as its height and not the 4000 that row uses. The test must still pin down the same facts. Cell 2 reads "悬疑". The click starts CommicListActivity with ID "ca03" and IS_SHOW_STATUS true. That intent then builds a working list screen. The `started` helper has to fail clearly when no activity was started, rather than throwing a NullPointerException.